Tapping "like" in the ShutterUp feed can crash the app when an item's coins value is not a plain number, for example an empty string or a value with stray spaces. The coins value is only needed for the like analytics event, yet a bad value aborts the whole tap, sometimes after the row already shows as liked. A missing or non-numeric coins value should count as 0, and the like should go through as usual. This adapter should read coins the same way as the other feed adapters and the gift flow, so every screen treats malformed server values identically.

Every like path in this adapter logs the tap with MoEngageUtil.actionLike and passes the coins through a private parseCoins(String). That helper returns 0 for null and otherwise calls Long.parseLong directly. Any non-null value that is not a clean integer throws NumberFormatException inside the click listener. That covers an empty string, padding, a decimal, or anything else. The failure cases are "No Internet", "Not Logged In" and the double-click guard. The success branch in both listeners fires the event after the count text and icon are updated, and in the first listener after notifyDataSetChanged. The id is saved locally and the server like is sent after that. So a bad coins string probably leaves the row looking liked while the like is never stored or sent. That is worse than an analytics glitch.

Utils already has a coinsOf(String) that trims and parses inside a try/catch. Its private walletBalance() is built on it. The other adapters' comments still warn that their own parsing throws on non-numeric text. I would rather depend on that one helper than harden the local parseCoins. A second lenient parser in this file would drift from the one in Utils, and the sibling adapters each had their own variant too. SocialFeedsBucketAdapter had a parseCoins(data), and VideosAdapter had a coinsOf(data) that still threw on non-numeric text. So I make Utils.coinsOf public and call Utils.coinsOf(data.coins) at all of this adapter's actionLike call sites: the six in the two like listeners. Then I delete parseCoins, since nothing else here should need it.

Edge cases change as follows. Null still gives 0, now because the NullPointerException from trim() is caught rather than by an explicit null check. An empty string gives 0 instead of throwing. Values with surrounding whitespace now parse to their number. Decimals, other text and values outside the long range fall back to 0. A clean integer string gives the same result as before. Nothing else in the click flow changes: the like-count arithmetic and the order of saveLikeId and createLike stay as they are.

The same swap goes into SocialFeedsBucketAdapter and VideosAdapter, including the comments there that still warn that a bad value throws. CommentsActivity computes the local wallet balance after a gift with its own isEmpty check and Long.parseLong. That can use Utils.walletBalance(), which also has to become public. That way a malformed balance string no longer breaks the gift path either. I should still search for other direct parses of coins or wallet strings that could fail the same way.

A unit test on Utils.coinsOf should pin down that null, "", "abc" and "1.5" give 0, " 12 " gives 12, and "7" gives 7. For the adapter, a like tap on an item with a non-numeric coins value should not throw. In the success case it should still record the like locally and make the server call, and it should report 0 coins to the analytics event.